Several call sites, including the font prompt, still read fields such as `lookName` and `label` straight off the availability and type-scale objects. These fields are being made non-public behind accessors, so every reader needs to switch to the accessors. Otherwise the project will not compile and the state model stays exposed.

In the font prompt, the code reads `available.lookName` to decide whether to apply the type scale. The sample card passes `scale.label` into `JarnBasics.JarnText`. Both are direct field reads. The same pattern appears elsewhere, for example in `((Available) availability).lookName` and `((NoFonts) availability).lookName` in the match command panel row, and in `typeScale.label` in the page transition preview. Once those classes hide their fields behind getters, every one of these reads breaks.

The fix is mechanical. I replace each field read with its getter, `getLookName()` and `getLabel()`, and leave the behaviour alone. The null check on `lookName` and the style arguments to `JarnText` stay exactly as they are. I won't add copies or wrappers, because the getter is the one access point the other call sites are moving to. Sibling sites such as `getLabel()`, `getId()` and `getTheme()` in other files need the same treatment. Any remaining raw reads, like `librarySystem.name`, still need a look. A compile check plus the existing prompt rendering should confirm nothing else changes.